Tidy two spots in the report activity that trigger compiler or lint warnings. The reason spinner's adapter is declared as a raw type. The gallery intent is built in one statement and then reassigned in the next. The cleanup must not change behaviour, so that real warnings stand out.

In initReasonSpinner the adapter is declared as a raw ArrayAdapter even though the diamond on the right-hand side already infers a type from reasons. That produces a raw-type warning at the declaration itself. The spinner is fed the reasons collection, so I'll give the declaration a String type argument, which probably matches the element type of reasons; I still need to confirm that. Suppressing the warning instead would hide the issue rather than fix it.

In openGalleryIfGranted an empty Intent is created, then immediately overwritten by the result of ImagePickUtils.getPickImageIntent applied to it. Passing new Intent() inline removes the redundant assignment and keeps the same argument. The request code 900 and its comment stay untouched, so onActivityResult matching is unaffected. Nothing else should need changing. A quick manual check that the spinner still lists the reasons and that the picker opens only when granted is enough.